In EventHandlerUtil, the parameter of isChildFormDataModified is misspelled as "orchParameteers", and its Javadoc repeats the typo. The map parameter of getValueForKey carries the generic name "hashmap", which says nothing about its contents. Both should have clear, correctly spelled names so the code and its Javadoc read properly. Behaviour must not change.

isChildFormDataModified walks the keys of childFormDetails and returns true as soon as one of those child form names is also a key in the orchestration parameters map. That parameter is spelled "orchParameteers" in the signature, the Javadoc @param tag and the containsKey call. I am correcting it to "orchParameters" in all three places. The private helper getValueForKey looks up a key in a map named "hashmap" and then normalises the value, starting with a Boolean check. I am renaming that map to "attrMap", because it holds the attributes being prepared for createForm and modifyForm. That reflects its role better than repeating the type name.

These are local parameter renames only. Java callers pass arguments by position, so no call site has to change, and getValueForKey is private anyway. I am leaving the raw HashMap types alone, along with the redundant Boolean cast and the loop structure. Tidying those is a separate change and could alter behaviour. Each Javadoc @param must match its new name so doc tooling doesn't warn. Existing tests should keep passing without edits, and no new test is needed beyond confirming that the code compiles.